The storm widget still leans on the general-purpose utility class for shortening its stat labels and on the widget base's old names for its colours, canvas size and aligned-text drawing. The text helpers now belong with the widget drawing code and the base class exposes clearer names, so the scene no longer lines up with the base it extends. Bring the storm scene onto the base's current API, with the layout, colours and label truncation looking exactly as they do today. Widget code should not have to reach into the utility class for text formatting.

The storm scene builds its layout in the constructor from a 1080 by 340 canvas. The icon tile is inset 25 on every side, so it spans 25 to 315. The info card starts 50 pixels right of the tile and ends 25 from the right edge. Today it reads the canvas size from canvasWidth and canvasHeight and picks its paints and icon colours from BASE_COLOR and ALT_COLOR on WidgetBase. Four stat labels (temperature, feels like, rain, wind) are cut to four characters plus "." through ResultUtils.truncateText. Each row is drawn with a six-argument drawText that takes an alignment code and a capitalize flag.

The cause is structural. capitalizeWords and truncateText are moving out of ResultUtils into WidgetBase, since only widget drawing uses them. The scene has to call them there. On the base, the aligned-text method is drawAlignedText; TextJoiner's comment names it that way. The dimension fields are probably width and height now, and the two colour constants are WHITE_COLOR and BLACK_COLOR. Those renames live in parts of WidgetBase I still need to check before relying on them.

I am renaming and not keeping the old overload because WidgetBase extends Canvas. A drawText(String, int, boolean, float, float, Paint) sits right beside Canvas's own drawText(String, int, int, float, float, Paint). Only the boolean tells them apart, and the body of the aligned helper itself calls the plain Canvas drawText. A distinct name stops a reader, or a later edit that drops the flag, from landing on the wrong method. I will also not leave a forwarding truncateText in ResultUtils. The point is that the scene reaches only into its own base, and a second copy would drift.

On edge cases, the truncation rule must not change. The scene only calls truncateText when a label is longer than four characters, and truncateText returns text of at most maxLength unchanged. So a label of exactly four characters appears as is, and a longer one becomes its first four characters plus ".". That can run to five characters. The moved version throws IllegalArgumentException directly for a maxLength below 1, where the old one went through a pool helper and returned null. The scene always passes 4, so that path is never hit. The theme logic stays as it is. Labels and stat icons switch colour in the dark theme, the card fill is "#262626" in light and the base colour in dark, and the condition icon always uses the same constant.

Other places have to move with this. Every remaining caller of ResultUtils.capitalizeWords or truncateText needs to point at WidgetBase, and the aligned-text helper inside WidgetBase already calls capitalizeWords locally. Any other scenes that use the old colour, size or drawText names probably need the same edits, so I want to search the whole project rather than assume this scene is the only one.

A test should pin truncateText: "Temperature" with 4 and "." gives "Temp.", a four-character string comes back untouched, and a maxLength of 0 throws IllegalArgumentException. capitalizeWords should turn "hello world" into "Hello World" and return an empty string empty. For the scene, a check that iconArea is 25 to 315 and that infoArea runs from 365 to 1055 horizontally and 25 to 315 vertically would confirm that the size fields map to the same numbers as before.